The booking view model's `mutableState` is no longer a kotlinx `MutableStateFlow`, so `StatusAction` no longer builds against it. Its booking-state update should keep working against the new state holder, with the same atomic, retry-until-applied behaviour.

Today this branch of `StatusAction` reads the current `ProviderDashBookingState` from `viewModel.mutableState`. It builds a copy that carries the item's timelines, the item itself, `true` and mask 3. It loops on `compareAndSet` until the swap succeeds. The field's type has moved to `h1_2`, as in `SelectionAction` and `StateCollector`. That type exposes `getValue` plus `j` for the conditional swap, so the import, the local's declared type and the loop call all have to change. The copy arguments stay exactly as they are.

I could use the plain setter, `l(null, value)`, the way `SelectionAction` resets its filters. I'm not doing that, because a blind write could drop a concurrent change to other fields of the state. The read-copy-retry loop prevents that, so I keep it and only swap `compareAndSet` for `j`.

This file still implements `Function0` and returns `Unit.INSTANCE`. `DayAdjustAction` has moved to `fj.a_2` and `d0_2.a`, so whether this class needs the same move still needs a look.

A test should invoke this case and check that the state ends up with the item, its timelines and the `true` flag, with every other field unchanged. It should also force one failed swap and check that the loop rereads the value and retries.